The chat thumbnail binder still uses the attachment field and an unclearly named JSON parsing call, while the upload, download and compress workers are moving to the unified message fields. The thumbnail path must read the same fields so it keeps building and showing previews.

The binder first picks a URI. It uses a FileProvider URI when localFilePath is set. Otherwise it falls back to chatMessage.attachment.getFileUri(). It then parses chatMessage.body into a FileUploadResponse once, through jsonMapper.h, and caches the result on uploadResponse. The workers now agree on one set of names. Local file details live in localFileInfo, the raw JSON lives in messageInfo or body, and parsing goes through jsonMapper.fromJson. The binder is out of step, so it needs the same renames. I will switch the fallback to localFileInfo and the parse to fromJson. I won't keep a second field or an alias, because that would let the message model drift apart again.

The behaviour stays the same. localFilePath still wins, a null localFileInfo or null URI skips the fallback, and the parse still runs only when uploadResponse is null. It is worth checking that fromJson, like the old call, returns null on bad JSON rather than throwing. If it throws, the "null result hides the view" path is lost. A test should cover a message with only localFileInfo, one with only localFilePath, and one with an unparseable body.